This file, like many others across the app, still imports AppSettings from the bare `data` package and AppConfig from the bare `util` package. Those classes now live under the `app.` hierarchy, so these stale imports have to point at their current homes for the project to compile consistently.

Right now this class pulls `data.AppSettings` and `util.AppConfig` from top-level packages. Its neighbouring imports already come from `app.data` (CustomerData, CustomerVisitControl, CustomerVisitHelper) and `app.util4` (AppHelper, AppUtils, CommonMethods). So the settings and config classes are the odd ones out, probably left behind when the rest moved. The fix is to import `app.data.AppSettings` and `app.util4.AppConfig` instead. That keeps the simple names, so no usage in the body needs touching.

I could add shim classes in the old packages, but that would keep two homes alive. Repointing the imports is cleaner. The same edit is needed in every file that still uses `data.AppSettings`, `data.AppSettings2`, `data.RouteState`, `data.CustomerSession`, `data.FormatSettings` or `util.AppConfig`. I still need to search the project for anything left on the old paths. A full build is the real check: no unresolved imports should remain.